The DI factory files import Scope and ParametersHolder from packages like core.scope, core.parameter and rr. Those are not where Koin's types live, so the factories don't match the real Koin APIs. The factories should reference Koin's real types. CredentialRepoFactory should also be usable outside its own file.

Right now the credential factory file declares a private object, CredentialRepoFactory, that implements a function type from Scope and ParametersHolder to CredentialRepo. Its KDoc says it builds CredentialRepoImpl from Endpoint, SharedPreferences and RouteProvider. Both types are imported from core.parameter and core.scope. The sibling use-case factories in app.di import Scope from core.scope and an oddly named a_2 from rr. None of these are Koin's packages, so the factories probably don't line up with what Koin passes to definitions. The fix is to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

In the use-case files I alias ParametersHolder as a_2. That way the existing signatures and KDoc that mention a_2, such as PrivilegeUc's, stay untouched. I'm not renaming every parameter. CredentialRepoFactory goes from private to internal, probably so a module definition in another file can reference it. I still need to check which file wires it up. A test should resolve CredentialRepo and each use case through a Koin scope.